The color options tab in the photo editor's drawing options dialog no longer fits the rest of the option tabs. It calls the list adapter and the RecyclerView through short, unclear method names, sets a selection flag under an old name, and imports DisplayUtils from a package the other tabs no longer use. The sibling tabs and the grid spacing decoration now use the standard FlexibleAdapter and RecyclerView API. This tab should build against that same API and behave exactly as it does today: the same selection, list refresh and spacing.

Today ColorOptionsTab handles a click by looking up the clicked item with adapter.C(position). It then walks options and, for every ColorTemplateItem, sets isSelected to whether its templateId equals the clicked one. It resubmits the list with adapter.V(options), calls super.onItemClick, and returns false. Setup converts 1dp to pixels with DisplayUtils.dpToPx, which comes from app.util. It attaches a GridSpacingDecoration through rcvOptionsEffect.g, adds a transparent default entry for tabsType 8 or 9, fills the palette, and submits with adapter.V. The select-by-color method compares each entry's Color.parseColor result with the given color and resubmits the list the same way.

The problem is that the names around this class have moved on. GridSpacingDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets. TextFontItem imports DisplayUtils from com.app.common.utils and calls addItemDecoration and updateDataSet. StickerTab, GridOptionTabs, FontTabs and EffectTabs all submit their lists with updateDataSet. So this tab should use getItem, updateDataSet and addItemDecoration, and take DisplayUtils from com.app.common.utils. The flag on ColorTemplateItem is probably now called selected. I still need to check that class, because I'm relying on that name here.

I'm keeping this a one-for-one rename. I'm not folding the two near-identical selection loops into a helper, and I'm not moving the resubmit into OptionTabsBase, even though the shared pattern suggests it. Either refactor would mix a behavior change into what should be a pure API alignment. The order stays as it is: mark items, resubmit, then delegate to super, then return false. The matching rules stay too. Matching is by templateId on click and by parsed color in the color setter, and the default entry is still prepended only for tabsType 8 or 9. Everything else in the class should compile untouched. I still need to search the project for any remaining reads or writes of isSelected on ColorTemplateItem, and for calls to the old adapter method names in code I'm not touching here.

A test should pin down a few things. Clicking a palette entry leaves exactly one ColorTemplateItem selected and the adapter holding the refreshed options list. The color setter selects only the entry whose color matches. One GridSpacingDecoration is attached with 1dp of side spacing. And tabs 8 and 9 still start with the transparent entry while other tab types do not.